Filtering account operations with an "any of" criteria set currently returns duplicates when an operation matches more than one criterion, and results come back grouped by criterion instead of in the original order. The OR filter should return each matching operation once, in input order.

Right now AccountOperationCriteriaAny.filter runs each criterion over the whole list and appends every result into one list. An item that satisfies two criteria is added twice, and the output follows criterion order rather than input order. The doc comment even states this behaviour. Callers that show or sum the filtered operations probably double-count. The empty-criteria shortcut, which returns the input unchanged, is fine and stays.

One option is to keep the concatenation and then dedupe it, but that still loses input order, and it depends on how AccountOperationItem defines equality. So I'll walk the input items instead and keep each one if any criterion matches it. Since IAccountOperationCriteria only offers a list-based filter, I test each item as a single-element list and check for a non-empty result. This assumes the criteria judge items one at a time, which I should confirm. It also calls the criteria per item until one matches, which costs more on large lists. I'll update the doc comment to match. Tests should check that an item matched by two criteria appears once, that input order is kept, and that empty criteria return the input.